Warnings in G01Reader and many other readers, writers and actions are reported with a bare level number 4 passed to the report method. Nobody reading these calls can tell what level 4 means without digging into the reporting code, and it is easy to type the wrong number. The same goes for the other levels, such as the 2 that DMWriteUtil passes alongside a null message. I want these call sites to say by name which kind of report they raise, with exactly the same messages and reporting behaviour as today.

Today every failure path in G01Reader calls simpleReport.report with the literal 4 as the first argument. That covers a missing file, a general read problem, a missing header line, a wrong layer code, organisation name or data code in the header, mesh data that ends before the line count the header records, and IOExceptions while reading the header or the mesh data. The same literal 4 appears across many other classes: TIFFileUtil, XMLUtil, SHPWriter, FGDUtil, LASHeader, the DXF entity classes, several actions and more. DMWriteUtil also passes 2 with a null message right after its out-of-memory warning.

The trouble is not runtime behaviour but readability. The integer is a level code whose meaning lives only in whatever implements Reportable. Comments already refer to "level 4 report" and "level-2 report", which shows that people have been carrying the meaning in their heads. A reader cannot tell whether 4 means warning, error or something else, and a mistyped 3 or 5 would compile without complaint.

I'll give these levels names on Reportable itself: WARNING for 4 and SEPARATOR for 2, which is how I read DMWriteUtil's follow-up call with null. Then I'll use those names at the call sites. Putting them on the interface means every caller already holds the type that defines them, so no new imports are needed beyond what is there. I considered switching report to take an enum. That would be stronger typing, but it changes the method signature for every implementer and every caller, including any that pass computed levels. Named int constants keep the signature and the values as they are, so this stays a pure rename of literals. The constants have to equal the old numbers exactly, or implementations that branch on the level would behave differently.

The edge cases are about coverage and meaning. Not every 4 in a report call is necessarily a warning in the same sense, so I'll look at each site before replacing it. DMFromFolderToTin1Action has a cancellation branch that passes 4 on its own line, split from the call, and a line-based search can miss that form. I need to sweep for remaining literals across the project, including in files I'm not otherwise touching. Messages stay word for word, including the ones in G01Reader's header checks, since this task is only about the level argument.

Beyond the call sites, the constants have to live on Reportable. Probably the implementations, such as the report frames and landReport objects, compare against raw numbers internally. It would be worth pointing them at the same names too, though that can follow separately as long as the values match.

A test should check that WARNING is 4 and SEPARATOR is 2, so that nobody renumbers them silently. It should also feed G01Reader a missing file and a file with a bad header layer code through a recording Reportable, then assert that the recorded level equals the warning constant and that the message text is unchanged. A similar check on DMWriteUtil's out-of-memory path would confirm that the warning is still followed by the separator call with a null message.